On the video module list screen, the ad rows currently show the home feed's ad rotation. This placement should instead carry the native ad rotation configured for the "more" list. That way this screen serves the ads meant for it, and home-feed ad data stops showing up here. Rows that are not ads must behave as they do now.

The screen takes moduleId and the title from the intent, then installs a BindingRecyclerViewAdapter on rvList. In onBindBinding it checks whether the item is an ad row (isAd), and whether the controller's getChainHeadData() list is non-null and non-empty. If both hold, it finds the layout_adView FrameLayout in the row and passes that list to ADParameterTask.loadAdsHomeRotation. So this list reuses the home feed's ad source and loader. Per the intended behaviour, the source and loader should be the "more" list's native ads. The fix is to read getDeviceCenter() from AdiStrFrame.systemBacktrackingController, which probably holds the "more" native ad config, and call loadAdsMoreNativeRotation with the same container.

I keep the same guard shape so the behaviour at the edges stays as it is. A null or empty list means nothing is loaded into the container. I also update the comment so it no longer mentions the home feed. I still need to confirm that loadAdsMoreNativeRotation accepts the same activity, container and list types. A test should check three cases. An ad row with a non-empty getDeviceCenter list triggers the more-native loader. An empty or null list leaves the container alone. Non-ad rows never load ads.